The activities still pull their API keys and URLs from AppConfig. They receive network results through a callback named onResponse. Elsewhere the project now expects the constants under ApiConfig and the callback under the name onResult. The bank account details screen has to follow that. Until it does, it no longer compiles against the shared config and listener. Its comments should also name the callback correctly.

Right now BankAccountDetailsActivity statically imports apiTokenKey, banksUrl, formatKey and jsonKey from AppConfig. It also overrides onResponse(String status, String response) for the bank list reply. fetchBankDetails shows a progress dialog when the network is available, builds a map with the API token and sends the request. It keeps the dialog in a field so the callback can dismiss it. The rename is project-wide. Other classes such as CommListViewActivity, ClareTransferActivity and FundTransferAdapter are switching to ApiConfig imports and onResult. This one has to switch too, or the @Override fails to compile against ResponseListener and the imports fail to resolve.

I'll keep the callback's body and the request logic exactly as they are, because only the names move. A thin onResponse that forwards to onResult won't work, since the interface method itself is changing. I also update the two comments in fetchBankDetails that name the callback, so they don't point at a method that no longer exists. I should probably check whether this class calls any other AppConfig members or PopupDialog APIs that changed elsewhere. A compile of the module is the main check. A quick test should confirm that a successful bank list still reaches onResult and the progress dialog gets dismissed.